When the app is in the foreground and service callbacks are supplied, starting the foreground service can run the start callback twice for the same intent. The start callback should run exactly once per start request, whichever path launches the service.

In the start routine, when `serviceCallbacks` is non-null and `MiscUtils.isAppInForeground()` is true, a bind attempt is made first. Inside that block the callbacks' start callback is already invoked with the intent. After the block, a separate `if (serviceCallbacks != null)` check fetches `getStartCallback()` again and calls it a second time. A foreground caller with callbacks therefore gets a duplicated notification. That can mean repeated side effects in whatever the callback does, probably state updates or UI work.

I'll keep a local boolean that records whether the start callback has already run in the bind block. I'll set it right after that call site. Then the later check becomes `serviceCallbacks != null && !startCallbackCalled`. I'm not restructuring the bind logic, because the comment says a successful bind returns right away, and I don't want to touch that path. The flag only gets set inside the foreground branch. When callbacks are given but the app is in the background, the later call still runs once as it does now.

Tests should cover both cases. In the foreground case with callbacks, the start callback is called exactly once. In the background case it is still called once.